In BoosterHash, the loops that build hashed path and CSV strings use unclear local names: `KV` for each element of `originGroups` and `hkey` for its hashed form. This makes the code hard to read and review. Rename them so each name says what the value holds. Output must not change.

In both the path-building loop and `hashAllCsv`, each element of `originGroups` lands in a local called `KV`, and the result of `hashKey` lands in `hkey`. "KV" suggests a key-value pair, but the value is just one element of the array. "hkey" is a vague abbreviation. In the first loop the meaning of each element changes with its position. Indices 0 and 1 append the hash, with a "+" before index 1. Index 2 appends the raw element after a "+". Later indices append the raw element after a "/". With names this vague, that branching is harder to follow than it needs to be.

I'll rename `KV` to `segment` and `hkey` to `hash`. The names are local, so a plain rename inside each loop is enough, and nothing outside the method changes. Every branch, separator and index condition stays exactly as it is, and so does the call to `hashKey`. Other classes are getting the same kind of local renames, so this keeps the cleanup consistent across files. A test should check that the path output and `hashAllCsv` give the same strings as before, for several array lengths and for an empty array.